When a home order list request comes back with no orders, the screen hides the all-packages row but still shows the orders from the previous load. Users then see stale orders that no longer match the result. An empty result should show an empty list.

In the response handler of HomeOrderListFragment, I copy orderListBean.getList() into listBeans after dismissing the dialog. If listBeans.size() is 0, the handler only sets allPackagesLl to GONE, and the comment there says the adapter keeps its items. So mOrderItemBeans, the list behind orderListAdapter, still holds the old rows, and the RecyclerView keeps drawing them. That is the bug: the row hides but the content stays.

The fix is to clear mOrderItemBeans in the empty branch and call orderListAdapter.notifyDataSetChanged(). I clear the existing list in place and don't assign a new list, because the adapter probably keeps a reference to this same list instance. That is worth checking. The non-empty branch should stay as it is. I also update the comment so it matches the new behaviour.

A test should load a non-empty result and then an empty one. It should assert that the adapter count is zero and that allPackagesLl is GONE.